This screen no longer compiles against the reworked class-manager and personal view models. It still calls a class-id setter and reads the teacher-edit result under its old getter-style name. It should build again and behave exactly as before: the rename uses the class's id, and a successful teacher edit closes the screen.

Right now EditNameActivity passes `classVo!!.id!!` through `classManagerVM.setClassid(...)` in the class-rename branch. It also observes `presonalVM.getTeacherEditInfo`, running `roughHandle(it)` and finishing on `Result.Success`. The view models now probably expose these as Kotlin properties. So the fix is to assign to `classManagerVM.classid` and observe `presonalVM.teacherEditInfo`. I am not keeping a setter wrapper beside a `var`, because that clashes in name with the property's own accessor and keeps the old Java style. Sibling screens that set the class id, like SearchAddStudentActivity and StudentManageActivity, need the same assignment. StudentManageActivity's separate `setClassId` call stays as it is.

Behaviour must not move. The double `!!` still throws if the class or its id is null, and the gray_99 placeholder colouring is untouched. `roughHandle(it)` stays a plain call here. I should still check other callers of both view models and rebuild. A test should pin two things: saving a class rename sends the request for that class id, and a success from the teacher-edit LiveData finishes the activity.